When the thread waiting in a modal console dialog is interrupted, the dialog only logs the interrupt and then returns whatever response was last recorded, as if the operator had answered. An interrupt should end the dialog with an interruption error, and the thread's interrupted status should still be set.

Right now the dialog method starts the input thread and waits on `_dialogLatch`. The latch is released by run() when input ends, or by cancelCurrentDialog. If `await()` throws InterruptedException, the catch block only logs a warning. Execution then goes on to the result, so the caller gets a stale answer. The interrupt flag is also lost, so code further up cannot tell it was asked to stop.

I will keep the log line and add some cleanup to the catch block. If `_userInputThread` is non-null and alive, I interrupt it so it does not keep reading console input for a dialog nobody is waiting on. I set `_dialogOpened` to false. Then I throw via `ThreadInterruptedException.interruptAndThrow(e)`, which I expect re-sets the interrupt flag. The existing finally block still runs. A test should set the interrupt on the calling thread before opening a dialog, expect ThreadInterruptedException, and confirm `Thread.interrupted()` is still true afterwards.